The indemnity calculation in the severance screen uses throwaway local names. One is "st", which holds the years of seniority beyond ten. Another is "ok", which holds the indemnity expressed in months of salary. Anyone reading or maintaining the formula has to reverse-engineer what these variables mean. The variables should say what they represent, so the calculation can be checked against the rule it implements. The behaviour must stay exactly the same.

The method first checks that both salaireMoyen and dateEmbauche are non-empty. It then builds indem from the average salary sM and the seniority in years (an) and months (moi). When an exceeds 10, it computes st as an minus 10 and adds st times 2·sM/15. Later, in the else branch, it divides indem by sM into a float called ok and prints that value with one decimal as "Equivalent à … mois de salaire". Neither st nor ok tells the reader what it holds. The existing comments already explain the rule, so the names are the weak point. I am renaming st to anneesAuDelaDeDix and ok to moisDeSalaire. French names fit the surrounding identifiers and the UI strings better than English ones would.

This is a pure local rename, and both variables are local to this method, so nothing else in the project needs to change. I keep the type of each variable, its initial value, the cast to float, and the format strings as they are. The results must stay byte-identical. A regression test should pin the comment's example: sM = 3000, an = 12, moi = 0 gives 8000.00. It should also pin the months-of-salary text, for example 2700 / 3000 giving "0.9".